Home no longer shows the old menu-tile grid as its landing list. Logout, Wallet and the other entries now sit as rows in a More tab, and the feed has its own tiles. Tests that look for those entries on home's first screen no longer find them and need to reach them where they now appear.

Right now logoutTileSignsOut takes R.id.menu_list from the freshly started HomeActivity and waits for its adapter. It scrolls to the last position and checks that the titleText there reads "Logout", then clicks cardView. That relies on Logout being the last tile, and on the list being shown without any tab being opened first. Once the entries move under a More tab, both assumptions fail. AccountTest and Screen.fromHome each carry their own copy of this scroll-and-match loop, and WalletTest its own wait on the menu list, so I want one helper in Host that they all use.

The helper opens the More tab and then searches the list for a shown TextView whose text equals the title. It climbs parents until it reaches one with a click listener, then clicks it. Matching by text removes the "must be last" ordering assumption. It also avoids depending on titleText and cardView, which may not exist in the new row layout. The test should still check that LoginActivity starts next and that the stored token ends up cleared.